Reading stored preferences such as the login token ("AppTokenValue") and the cached profile ("userInfo") goes through a helper oddly named getString3, used across activities, dialogs and tests. The name says nothing about what it does and sits awkwardly next to putString. I want every caller to read these values through a plainly named string getter, so the code is easier to read and maintain.

At the moment, this test class and many others read the tenant's token with SpUtils.getString3(RuntimeEnvironment.getApplication(), "AppTokenValue") before posting to endpoints like neworder/deletorder and apartmentrentorder/refund. Production screens read the cached profile the same way: UserActivity, SetterChangeOrderDialog, BecomeLandlordActivity, RealNameMoreActivity, DeviceDoorShouQuanActivity and others call getString3 on "userInfo". Meanwhile, writing goes through SpUtils.putString, for example in BecomeLandlordActivity. The "3" suffix is unclear and hides the fact that this is just the string reader for the same store. I'm standardising on SpUtils.getString so reads and writes pair by name.

The behaviour has to stay identical. getString must return the same value and the same default for a missing key as getString3 did, because callers parse the result straight into JSONObject and then dereference it. I still need to check SpUtils to be sure. I also need to catch every call site, in both app and test code, or the build will break. The existing Robolectric tests cover this: if the tenant token comes back wrong, the refund post would fail, and the order lists would no longer match what the tests expect.